The content paging source no longer compiles against the reworked content repository and content entity APIs. `fetchContentList` has dropped legacy argument names such as `page_size`, `albumFilter`, `channelFilter`, `searchKeyword`, `channelType` and the date-range names. The joinable checks on content are now properties instead of functions. The create-banner source item takes a differently named argument. Please update the paging source to the new names so the module builds again. Paging, filtering, the private-group visibility rule and the first-page create banner should all behave exactly as before.

Right now `ContentSource` calls `contentRepository.fetchContentList` with an older set of named arguments. These include `page_size`, `albumType`, `albumFilter`, `channelFilter`, `audienceFilter`, `categoryFilter`, `excudeChannelFilterIds`, `excludeAudienceFilterId`, `searchKeyword`, `channelType`, `createDateRangeFrom` and `startTimeRangeTo`. The repository signature now uses names like `limit`, `contentType`, `filters`, `albumIds`, `audienceIds`, `categoryIds`, `excludeAlbumIds`, `excludeAudienceIds`, `keyword`, `createdContent`, `startedSince` and `endedBefore`. `TopicRemoteMediator` still calls it with older names too, such as `offset` and `searchKeyword`. So this is a pure rename at the call site. I map each key field to its matching new parameter, for example `pageLoadSize` to `limit`, `statusList` to `filters`, and `key.searchKeyword` to `keyword`. `start`, `categoryFilterIds`, the location and range values, `sortField` and `descending` keep their current names.

The old names don't line up one-to-one with meaning, so I need to be careful with the date arguments. `createDateRangeFrom` currently receives `key.startedSince` and `startTimeRangeTo` receives `key.endedBefore`. In the new call those values should go to `startedSince` and `endedBefore`. I also need to check that the repository really treats those as the same bounds the old parameters did, not just trust the names. If any value lands on the wrong parameter, the call may still compile but return silently wrong results. That is the main risk here.

The visibility filter keeps private groups only when the user is admin, member or owner. It now has to read `isJoinableAdmin`, `isJoinableMember` and `isJoinableOwner` as properties, matching the move from getters to vals on the entity interfaces. The first-page banner is still built from `key.albumTypes.first()` when `start == 0` and `includeCreateContent` is set. The only difference is that it is passed under the `createContentType` name. Beyond compiling, a test should pin down a few things: each key field reaches its matching repository parameter, private groups are still filtered the same way, and the banner appears only on the first page.